The transaction-cancel reply handler is written against the networking library's terse single-letter interface and accessor names. As a result, nobody can tell at a glance which method handles errors and which handles the response body, or what each error accessor returns. It should use the library's real, readable listener and error API. That way, it matches the request code that sends the cancel and can be maintained.

Today TrnCancelCallback implements b.b.f.p. Both callbacks are named a: one takes a b.b.d.a_2 error, the other the String body. On error it closes the progress dialog. If error.b() is non-zero it logs that value and error.a(), then logs error.c(), then shows the general error message. The meaning of each is unclear from the names alone. CancelTrnClickListener is moving to AndroidNetworking.post(...).getAsString(...). That call expects a StringRequestListener, so this class has to implement that interface. Its methods become onError(ANError) and onResponse(String). The error reads become getErrorCode(), getErrorBody() and getErrorDetail().

I'm keeping the behaviour exactly as it is. That means the same progress-dialog close, the same non-zero check before logging code and body, the same log tags and the same message. Only the method bodies' call names change. The response branch, including the empty-reply path, keeps its logic untouched. The sibling callbacks, ResendTrnOtpCallback and SubmitTrnOtpCallback, get the same treatment so they all match. A test should check two things. An ANError with code 0 skips the code/body logs but still closes the dialog and shows the error. A non-empty string reaches onResponse through getAsString.